Proof novelty checks in the evaluator miss repeats. When a found proof has steps ending in ";", those separators are kept, while the training proofs drop each element's final ";", so a copied proof is not recognised. Errored attempts also leave out their runtime, which skews the overall average. Both should be consistent across the validators.

In the found-proof loop of computeProofNovelty, both conditional branches only append the empty string, so each trimmed element is joined as-is. An element like "induction n;" keeps its ";". The training-proof side strips the last ";" of each element, so a chained proof such as "intros n", "induction n;", "simpl ;", "auto" never lines up with the training proof it repeats. The fix is to drop the final ";" in the ";"-ending branch, by cutting foundProof at lastIndexOf(";"). The element was just appended, so the last ";" in foundProof is that element's own. This mirrors the training side and needs no change there.

Separately, the error branch bumps numErrors but does not add to allRuntimes, while the overall average probably divides by all attempts. I'll add the runtime there and fix the misleading comment. The same two fixes belong in KFoldsCrossValidator and IncrementalValidator. A test should assert that all three validators return the training lemma's name for such a chained found proof.